The body-measurement ruler screen refers to view IDs by their old camelCase names, such as tvNeck, btnShoulder and confirmMeasureBoundaries. The layout IDs are moving to the project's snake_case naming, such as tv_neck and btn_shoulder. Until the activity follows, it either fails to compile or its switch statements no longer match the views they are meant to handle. As a result, the measurement labels are not filled in and the body-part buttons and confirm button do nothing. The screen should fill the eight girth values and respond to every button exactly as it does today, under the new ID names.

Two switch statements in this activity depend on view IDs. The first walks a set of TextViews and switches on textView.getId(). For neck, shoulder, arm, chest, waist, hip, thigh and leg it reads the matching girth from bustInfo and divides it by 100.0. It then shows the value rounded to one decimal when getRuler_unit() is 0, or passes it through BodyUnits.cmToInches otherwise. The second is onViewClicked. It handles the eight body-part buttons and the confirm button, and each body-part button returns early if bodyPartStep already points at that part. Otherwise it calls switchSelection and updateButtonState. Confirm calls saveMeasure.

Every case label uses the old camelCase constants: R.id.tvNeck, R.id.btnShank, R.id.confirmMeasureBoundaries and so on. The layout IDs are being renamed to snake_case, so those generated constants either disappear, which breaks the build, or stop matching the inflated views. If they stop matching, no case runs and the labels and buttons go silent. The fix is to point every case label at the new name: tv_neck through tv_leg, btn_neck through btn_leg, and confirm_measure_boundaries.

I could keep the old names by adding aliases in the layout, or switch to if/else on the bound view references instead of IDs. Aliases would leave two names for each view, which defeats the point of the rename. Rewriting the dispatch logic is far more than a rename needs. A one-for-one substitution of the constants keeps every branch body, the step guards and the unit conversion exactly as they are. The only thing that moves is the identifier each branch keys on.

I need to keep the mapping exact rather than mechanical. The thigh button is btnShank, and it becomes btn_shank, not btn_thigh. Its branch still drives tvThigh and thighLine. The leg button keeps step 7 and the calf girth. If a label were mistyped into a different part's ID, it would compile but route the wrong data. And if two labels collapsed onto the same ID, the switch would not compile at all. The Java field names such as btnNeck and tvThigh stay camelCase, since only the resource IDs change.

Other code also references these IDs and needs a look. The click-binding annotation just above onViewClicked lists the IDs it wires up, and it still names R.id.confirmMeasureBoundaries. Its list has to move to the snake_case names too, or binding fails at compile time or the handler is never attached. The same applies to any field bindings for the buttons, labels and lines. I should also search the rest of the project for R.id references to the old names, and confirm the layout XML really declares each new ID with exactly these spellings.

For testing, an instrumentation or Robolectric test should inflate the activity with known bustInfo values. It should check that each of the eight labels shows its value in both unit modes, for example a stored 3850 showing as 38.5 in cm. It should click each body-part button and check that the selection moves to the right part. It should also check that clicking the currently selected part does nothing, and that confirm reaches saveMeasure.